In the epreuve editor, entering a name that another epreuve of the same étape already uses shows the duplicate-name error. By then the edited epreuve has already been changed in place with the new name and every other field, even though the dialog stays open and nothing was confirmed. If the user then cancels, the model is left half-modified. A rejected validation should leave the epreuve untouched.

Today the validation handler checks the trimmed name for emptiness and then writes every field into _epreuve: the name, and then the penalty time and interval when those apply. Only after all that does it call _etapeEpreuveMap.existsAnotherEpreuveWithSameName(_etape, epreuveName, _epreuve). On a duplicate it beeps and shows epreuve_editor.error2, but the object is already mutated. Since _epreuve is the live model object, probably the same instance the étape holds, cancelling afterwards does not undo anything. The check reads only its arguments, not the fields being written, so nothing forces it to run last.

I'll move the duplicate check up to sit right after the emptiness check and return early, like the empty-name branch does. The success path then reduces to calling _updateCallback and dispose. Doing the check first is simpler than copying or restoring the fields. The untrimmed name is still passed, as before. EtapeEditor has the same flaw with existsAnotherEtapeWithSameName and gets the same reordering. A test should confirm that a duplicate name leaves the epreuve's name and penalty fields unchanged and that the callback is not called.